Analytics calls across the app use inconsistent tracking entry points and argument names. Examples are `track` with `useObject`/`properties` in the export code and `trackData` with `actionName`/`metaData` in cache code. Tracking should go through one uniform call shape so events are reported consistently and callers are easier to maintain.

In ExportServiceSaveImpl, both the item-success path and `onItemError` build a `properties` map. That map carries things like `action_count`, `action_success` and `action_error`. Each path then calls `TrackService.track("export", useObject = "image", properties = properties)`. The tracking API is being unified around a single `track` whose parameters are named `module` and `params`. The cache service moves from `trackData(actionName, metaData)` to `track(event, params = ...)` in the same way. Once the old parameter names go away, these export calls will no longer compile.

The fix is to rename the arguments at both call sites to `module = "image"` and `params = properties`. The event name and map contents stay untouched, so the reported data should not change. I keep named arguments rather than positional ones so the module/params order cannot be mixed up. Other `track` callers probably need the same rename and still need a look. A test should confirm that a failed item reports `action_success` false with the error string under the "image" module.